The base loading activity has stopped compiling against the current base view-model and connection-check APIs. It still reads the loading state through a `state` property and checks connectivity with `hasConnection()`, and both have been renamed. The activity should build again and keep showing loading states and reporting connectivity as it does now.

`BaseLoadingActivity` attaches to its view model in `onViewModelAttached`. There it observes `viewModel.state` and passes each non-null value to `showLoadingState`, and it says a null value is ignored. Its `isConnected()` helper delegates to `connectionCheckManager.hasConnection()`. The view-model base now exposes the loading state through `getState()`, and the connection manager exposes `isConnected()`. So neither call resolves any more. `BaseLoadingFragment` is being moved to `getState()` in the same way, and the two should stay consistent.

I only swap the two calls. The observer, its null handling and the protected `isConnected()` signature stay as they are, so subclasses that call `isConnected()` need no change. I could add a `state` alias on `BaseViewModel` instead, but that would keep two names for the same thing. Other subclasses and `FeedView` callers are being renamed alongside, and any I miss still need a look. A test should check that a state posted on the view model reaches `showLoadingState` once the activity has started, that null is skipped, and that `isConnected()` mirrors the manager.